The intro screenshots in the start test are sometimes taken before the intro page has its image. This gives blank or inconsistent captures for the guide. Each of the three intro shots should be taken only once the visible page actually shows its picture.

The test loops over the three intro pages. For each one it calls pager.setCurrentItem(i, false) and then immediately calls Driver.shot. Switching pages without smooth scrolling does not guarantee that the page's ImageView already has a drawable. The image is probably loaded or set a bit later, so the shot can capture an empty page. I will add a Driver.until wait before each shot. Driver.until already supports a description and a condition, which fits better than a fixed sleep or a bare Driver.idle that may return too early.

To find the visible page, I walk the pager's children and pick the one whose left edge equals getScrollX(). Child order does not follow page order, so I can't assume it. I then return that page's R.id.image drawable, or null if nothing matches. The test should pin down that every one of the three shots waits until that image is non-null.